The special-effect container screen still calls several helpers by their old or unclear names: the sign-in switch check, the entrance animation start, the play-way page factory and the main-tab message field. Those names have been reworked across the app, so this screen must follow them. Behaviour stays the same: the sign-in entrance is hidden when the feature is off, its animation starts when the page becomes visible, and only events for tab 2 reach the view model.

Today `SpecialEffectContainerFragment` hides `lavEntranceSign` when `SignManager.isSignEnabled()` is false. In `onPageVisible` it calls `BUC()` on the same view, a method whose purpose is unclear from its name. It builds the play-way page with `PlayWayShowFragment.newInstance`, and in `observeMainVM` it drops any `MainVM` message event whose `type` is not 2. Neighbouring screens are moving to clearer names: `ImageMattingFragment` now uses `cancelAnimation()` on its Lottie view and switches on `event.tabId`. So I point this fragment at `SignManager.isActivityEnabled()`, `playAnimation()`, `PlayWayShowFragment.create` and `it.tabId`. I rename only; I change no control flow.

The risk is meaning, not syntax. I still need to check that `isActivityEnabled` is the same gate the old sign-switch check used. I also need to check that `tabId` holds the same value `type` held. This matters because `ImageMattingVM` now matches tabs against `action.classifyId` where it used `action.tabId`, so that event's fields were reshuffled. A test should confirm three things. The entrance is gone when the switch is off. The animation plays on page visibility. Only events whose `tabId` is 2 reach `viewModel.onMainEvent`.